Group-chat alarm lookups pass a bare 9 as the alarm type, here and in the other group screens. Nothing in the call says it means "group chat", so it is easy to get wrong or let drift between call sites. The group type should be referred to by a name.

In the group dismiss path of GroupManagerAc, after the black-group row is removed, the code finds the conversation's alarm with getAlarmIndex(9, groupId + "") and passes the index to removeAlarm. The comment above the call has to explain that 9 is the type, which shows the number does not speak for itself. The same literal is repeated across the group chatting activities and group details, in resetFlagNum, getAlarmIndex and updateAlarmContentAndTime. I will give the value a name on AlarmsProvider, ALARM_TYPE_GROUP_CHAT, which the others reach through com.renvovan.rainbowchat.cache.AlarmsProvider. Putting the name on the class that owns the alarm API keeps it next to the methods that take it, rather than each activity keeping its own constant.

The value must stay 9 so existing alarm rows still match. Behaviour does not change. Other spots may still use 9, such as the clearHistoryMessages call in group details, and they need a look. A test should check that dismissing a group still removes its alarm entry.